When the game starts, a player who has turned reminders off still gets the first reminder scheduled. The start-up reminder should respect the player's stored reminder setting, so that someone who switched reminders off does not get notifications they opted out of.

At start-up, after `GlobalStorage` is initialised, a Runnable posted with a 50 ms delay on `GameActivity.handler` reads the stored ALARM value. It sets `AdsConstants.DEFAULT_ALERT_ON` only when that value is "true" or "false" in any case. The check `if(AdsConstants.DEFAULT_ALERT_ON)` that calls `RemindersAlerts.resetAlarm(true, this, "1st")` runs straight after the post, though, so it sees the old default and never the stored choice. That is why a player who turned reminders off still gets the first one. I could read the setting synchronously, but keeping the existing delayed read and moving the check and `resetAlarm` call inside the same Runnable, after the value is applied, is the smallest change. It also keeps whatever reason the delay exists for.

When no value or an unrecognised value is stored, the default still decides. I'll update the comment to say the reset now happens only after the read. A test should store "false" for the alarm key, start the activity, wait past the delay, and then check that no scheduled alarm carries reminder data. Because the stored "false" leaves `DEFAULT_ALERT_ON` off, the test should reset it to true so other tests are not affected.